In the customer screens test class, every wait for the fake server's answer is written with the fully qualified name com.alterel.bussiness.kc.kcckkcfb.KcStockScreens.answered(...). The long package path appears in several tests and clutters lines that should read as plain steps, such as "answered the search". Other helpers in the same class are already called by their short names. The wanted outcome is that these calls read the same way as the rest of the test steps. Test behaviour must not change: the same waits, in the same places, with the same messages.

KcBaseKhTest already pulls in its screen helpers (set, click, choose, searched, count and the others) through a static wildcard import of CybScreens. The one exception is the helper that waits for the server's answer, answered(String), which lives in KcStockScreens under the kcckkcfb package. Each of its calls is spelled with the full package and class name. That happens after the goods-name search, inside and after the alarm search by line, around the price tab's load and save, and after the line-spinner search. The behaviour is fine. The call sites are just noisy, and the comments beside them are pushed far to the right.

The simplest fix is a single-member static import, import static com.alterel.bussiness.kc.kcckkcfb.KcStockScreens.answered. After that, every call site shortens to answered("..."), and the message strings stay exactly as they are. I prefer the named import over a wildcard on KcStockScreens. A wildcard would bring in every public static of that class, and some of them could share a name with a CybScreens helper, which is already wildcard-imported. Then an unqualified call to that shared name with matching parameter types would fail to compile as ambiguous. Importing only answered avoids that risk.

I still need to check one thing first. If CybScreens, or some other static import in this class, also declares a method named answered with a String parameter, the single-member import would win over the on-demand one. In that case, calls that currently resolve elsewhere would silently switch over. Right now every use of answered in this file is already qualified to KcStockScreens, so it is probably only a naming check. The class might also declare its own answered method or field, and that would shadow the import, so I should look through the file for one.

Nothing else needs to change. No other file is involved, the helper keeps its visibility, and no call gains or loses an argument. I will replace every fully qualified call in the file, not just some of them, so the class doesn't end up half-qualified. That includes the call inside the searched lambda for the alarm search. Lambda bodies see the same static imports as the rest of the class, so it resolves the same way there.

For verification, the right check is that the test class compiles and that each test passes just as it did before. The waits happen at the same points, so their ordering is unchanged. For example, the price tab's load is still answered before the pick it would replace, and the save is still answered before the tab is left. A new test adds no value here.